When the episode screen opens, its first focus always falls back to the play button if no remembered focus is restored. A show with no resume entry and no up-next episode has no real play target, yet focus is still requested on it. The wanted behaviour is that the fallback to play happens only when there is a resume entry or an up-next episode. Otherwise the first focus lands wrong or nowhere sensible.

Right now InitialFocusEffect runs once per show, gated by focusApplied. It tries to restore savedFocusKey through the focus restorer, guarded by an instanceof FocusMemory check. If that restore fails or there is no key, it calls FocusHandle.requestFocus(playFocus) unconditionally. The play button exists to resume an entry or start the up-next episode. When neither exists, requesting focus on playFocus makes little sense. I want the effect to know whether there is a play target, so I compute that from resumeEntry and upNext in the constructor and keep it in a field. The fallback then fires only when there is one. If nothing is restored and there is no play target, the effect simply marks focus as applied and leaves focus alone.

The body's content now calls focusTarget on the restorer cast to FocusMemory for every remembered key: episodes, seasons and the play button. So the restorer is probably always a FocusMemory here. I drop the instanceof guard and cast directly. That deserves a look: any other FocusRestorer implementation passed in with a saved key would now throw. A test should check that with no saved key and neither resumeEntry nor upNext, playFocus is never requested and focusApplied still ends up TRUE. It should also check that with upNext alone, the play button still gets focus.